When the player screen is recreated after a configuration change or process death, its initial muted setting is not kept. It also collides with the sound-controls setting in saved state. Restored players should come back with the same muted choice and sound-controls visibility they started with.

Right now INITIAL_MUTED_KEY holds the same string as SOUND_KEY, "com.prirero.android.ui.player.sound". onSaveInstanceState writes showSoundControls under SOUND_KEY but never writes initialMutedValue. Any read of INITIAL_MUTED_KEY from saved state therefore gets the sound-controls flag back, not the muted flag. The same probably happens with fragment arguments if both are passed in one bundle, since one value overwrites the other. I'll give INITIAL_MUTED_KEY its own string and save initialMutedValue next to the other values. SOUND_KEY is public and may be used by callers, so I leave its value alone and change only the private constant.

Restoring is the other half. I still need to check that the code that reads savedInstanceState (or arguments) reads initialMutedValue back through this key. If an older saved bundle lacks the key, the read needs a sensible default. A test should save state with sound controls on and initial muted off, and the reverse. It should recreate the fragment and check that both values survive independently.